Calling setErrorMessageKey with a non-null key on a CStringProperty that has no validity check throws a NullPointerException; the call should simply do nothing then. Also, CStringProperty overrides equals without matching hash behaviour, so equal properties misbehave in hash-based collections.

Right now setErrorMessageKey only guards against a null key. It then calls validityCheck.setErrorMessageKey whenever the key is non-null, so a property built without a validator (validityCheck null) crashes. The smallest fix is to extend the existing guard so the forward to the validator happens only when both the key and validityCheck are non-null. I could instead install a default no-op validator at construction, but that would change how the rest of the class treats "no validator", and I'd need to look at every place validityCheck is read. A local guard keeps that behaviour the same. Whatever follows the guard in that method stays untouched.

Separately, equals compares only this.get(), ignoring validator, flags and ids. Java requires hashCode to agree with that, so I'll add hashCode returning Objects.hashCode(this.get()), which also handles a null value. Tests should check that setErrorMessageKey with no validator doesn't throw, that a null key still leaves the current key in place, and that two properties holding the same string, including both null, give equal hash codes even with different validators.